The inbox DAO writes invitation rows through a statement type whose name is unclear and whose calls, such as n0, d, a0 and u, say nothing about what they do. It also converts the invitation's text lines and footer message with converter methods that do not match the field types InvitationData now declares: a list of strings and a Footer. I want the inbox insert and delete-all code to work against the standard SQLite statement interface, with readable bind and execute calls and converters that fit the fields, so it compiles against the current model and can be maintained.

Today the insertion adapter's bind method takes a statement of a type whose name is unclear. It writes seven columns in a fixed order: the profile id, the three InvitationData slots (data, message, profileStatusMessage) and the three InvitationDetails slots (actionstatusTime, actionstatustext, receivedNew). A null value goes through n0, a string through d and a number through a0. deleteAll takes the shared prepared statement and runs it with u inside a transaction. The comments say what some calls are for, but the calls themselves do not, and the type has no clear relation to Room's statement API.

The main need is to program against androidx.sqlite's SupportSQLiteStatement, which is what the prepared statements and the insertion adapter hand out. With it, each call has its obvious name: bindNull, bindString, bindLong, and executeUpdateDelete for the delete. I keep the structure as it is, with the same index for each column, the same null checks and the same transaction shape with release in the finally block. The column order must keep matching the INSERT query, and keeping it untouched is the safest choice. I could also wrap the unclear type in a small adapter, but that keeps a second name for the same thing, so I will not do that.

The converter calls also need to change. InvitationData now declares data as List<String> and message as Footer?, so the conversion should go through __profileConverters.stringsToString and footerToString. The calls to dataToString and messageToString no longer describe the types they are given. I still need to check that the converter class has those two methods with matching parameter types. If stringsToString is shared with other list columns, the stored format stays the same for them, which is what I want.

Edge cases stay as they are. A null InvitationData binds null into slots 2 to 4. A null InvitationDetails binds null into slots 5 to 7, including the time and flag slots that would otherwise always be set. receivedNew is stored as 1 or 0 through bindLong. actionstatusTime is an Int in InvitationDetails and widens to a long when bound. The Kotlin InboxData declares its fields non-null, so the null branches are probably unreachable from Kotlin callers. They cost nothing, though, and keep the column behaviour defined.

Other files need the same switch. The relationship DAO (ProfileDaoImpl2) acquires its update statements into the unclear type too, so its import and local declarations should move to SupportSQLiteStatement. The bind calls in those methods then need a look so they use the matching interface names. Any remaining import of the old type anywhere in the module should go as well. The model classes for the inbox and profile data (InboxData, InvitationData, InvitationDetails and their siblings) are set out alongside this, so the DAO compiles against them.

A test should insert an InboxData with every field populated and read the row back. It should pin each column to its value, the string-list and footer encodings, and receivedNew stored as 1. A second row with receivedNew false should read back 0. Inserting again with the same profile id should replace the row, because the DAO uses INSERT OR REPLACE. Finally, deleteAll should leave the table empty and still work when it is called twice, which shows the shared statement is released and can be used again.